The plugin root can currently be moved away from ~/.sqlife/plugins with the sqlife.plugin.dir system property. Plugins should always live under the user's home folder, so every run and every manager agree on one location and there is one fewer setting to document.

Right now the BasePluginManager constructor reads sqlife.plugin.dir and, if it is set and not blank, takes that path as the plugin root. Otherwise it uses user.home/.sqlife/plugins. The class Javadoc also mentions the property. I will drop the override so the root is always built from user.home. That keeps it next to the secret key, whose own override goes away at the same time in AesUtils, and it means every manager (desktop, back end, key-value) resolves the same root with no per-process setting to drift.

I could keep the property but ignore blank values, which the code already does, but that still leaves a second way to set the location. The tests are the main users of the override. PluginDownloaderTest has to point user.home at its work folder before it creates the PluginManager, and put the saved value back in tearDown. The plugins then land in work/.sqlife/plugins. Other callers or docs that set sqlife.plugin.dir still need a look. A test should pin that the root follows user.home at construction time.